The state-spinner helpers are misleading to read. Their parameter is named `selectedCountryId` here (and `con_Id`, `countryId`, `arrId` elsewhere), but callers pass the country spinner's position, and the method uses that value to index `countryList`. The name should say what the value really is, consistently in every screen, so nobody mistakes it for a country id. Behaviour must not change.

Right now `callStateDDLSetData(int selectedCountryId)` treats 0 as "no country chosen" and loads the `R.array.sp_state` placeholder adapter. For any other value it loops over `countryList` and, when the loop index matches, takes that entry's `getState()` list into a `StateSpinrAdapter`. So the argument is an index into `countryList` that comes from the spinner selection, and nothing in the method compares it against a country id. The comments already say "Id 0", which adds to the confusion, so they probably need a look too. Renaming the parameter to `position` makes the real meaning plain. Changing the callers to look up actual ids would change behaviour and is not what I want.

The same helper is duplicated in several fragments and activities, each with its own misleading name. I'll rename it the same way in all of them, and in the sign-up screen I'll drop the pointless `arrayId` copy of `position`. This is purely a rename, so tests should still pass unchanged: position 0 gives the placeholder list, and position k gives the states of `countryList` entry k.